On the credit partial repayment screen, the calls for the return-back amount, the renewal alert bottom sheet data, the renewal consent and the partial repayment amount run their network work off the main thread. When they finish, the result is written straight into LiveData from that background context, which is not allowed and can crash the app or leave the screen without results. Separately, a successful wallet balance load or hide-wallet call pushes an empty value to observers instead of the data the server returned. Each call should deliver its real result to the UI reliably.

In this view model, four loaders (the return-back amount, the renewal alert bottom sheet data, the subscription renewal consent and the credit partial repayment) each start a coroutine with viewModelScope.launch on Dispatchers.IO plus their own exception handler. They call the repository, check whether apiResult.success is true, and then set initiReturnBackAmount2, initialrenewalAlertBottomSheetData2, initialRenewalConsent2 or initialCreditPartial2 through the value setter. That setter has to run on the main thread, and these assignments happen on an IO worker. So the normal success and failure paths fail at the moment they try to publish, and the user sees nothing, or a crash if the thrown error is not caught.

I could move those blocks to Dispatchers.Main, or wrap just the assignment in withContext(Dispatchers.Main). Calling postValue is the smallest fix that keeps the IO dispatcher and the current handler setup as they are. postValue hands the write over to the main thread itself. The success and error Resource objects stay exactly as built now: Resource.success(apiResult.data), and Resource.error with apiResult.message ?: "", a null payload and ErrorType.UNKNOWN. The comment about the empty-string fallback still holds. One catch with postValue is that if several posts land before the main thread runs, only the last one is delivered. Each of these loaders posts only once per launch, so I don't expect that to matter, though two quick calls in a row could merge into one delivery.

The wallet paths are a separate bug. service.callApi(mWeyeWallet) { mRepository.walletBalance } and service.callApi(mHideWeyeWallet) { hideWeyeWalletBalance() } both end in an onSuccess block that assigns null to the LiveData. That discards the result and tells observers there is no data, right after a successful call. I'll assign the onSuccess argument it instead. Those assignments keep using the value setter. I still need to check that callApi and onSuccess run on the main thread there; if they do not, the setter is wrong there too. It is also worth checking whether callApi already writes a success Resource into the LiveData it is given, in which case the onSuccess write may be a plain overwrite of what the observer received. The !! on mWeyeWallet and mHideWeyeWallet stays as it is.

Nothing else in the file has to change. The exception handlers already cover the thrown-error path, and the LiveData field types stay the same.

For tests, I'd run the view model with a repository fake and an instant-task-executor rule. I'd check that each of the four loaders emits a success Resource carrying the repository data when success is true. When success is false or null, it should emit an error with the server message, or an empty string if there is none. I'd also confirm that observers of mWeyeWallet and mHideWeyeWallet get the returned value, not null, after a successful call.